HotelCityInfoWindowAdapter implements `com.google.android.gms.maps.c` and overrides a method `a()`. Those are not the public Maps SDK names, so the class does not cleanly implement the SDK's info window adapter contract. It should implement the public info window adapter interface under its real method name, so the marker's info window still builds from the fragment's cityObj and the project compiles against the real SDK.

Today the adapter implements `com.google.android.gms.maps.c` and overrides a no-argument `a()`. That method inflates `R.layout.map_textview` using the application context. When the view is a TextView, it fills the text from the fragment's cityObj. The surrounding code uses the same kind of unclear single-letter type and method names. HotelMapInfoWindowAdapter, SheetCallback and the Glide view adapters are being moved to their public API names at the same time. This adapter needs the same treatment.

I switch the supertype to GoogleMap.InfoWindowAdapter and rename `a()` to `getInfoWindow(Marker?)`. The marker parameter is nullable and goes unused, because the content comes from the fragment and not from the marker. That keeps the behavior the same. The other member of the interface, getInfoContents, probably has to be present for the class to compile. I need to check that, and also check that the map registration still passes this adapter. A test should confirm that the returned view is the inflated TextView, showing the cityObj text, for any marker, including a null one.